The GPS 1024-week rollover check in `isGpsValidAge` compares GPS and current time in the device's local zone, so the day difference can be skewed by the time-zone offset or DST shifts. It should compare both times on a fixed UTC basis, giving the same result regardless of device time zone.

Right now, when the plain age check fails and the gap is at least `NOT_1024_WEEK_ISSUE` on API 26 and above, `isGpsValidAge` builds `gpsDate` from the epoch millis using `ZoneId.systemDefault()`, builds `now` with `LocalDateTime.now()`, and takes `Duration.between`. Between two LocalDateTimes that means wall-clock time, so if a DST transition lies between the GPS fix and now, the result gains or loses an hour. A one-hour error near a day boundary can probably change the day count the rollover logic depends on, and the outcome can differ from device to device with their time-zone rules.

I'll convert both sides with `ZoneOffset.UTC`, which has no DST, so the difference becomes pure elapsed time. Comparing Instants directly would also work, but keeping LocalDateTime leaves the rest of the day-difference logic as it is. The only new import is `ZoneOffset`; `ZoneId` may no longer be used, so I'll check for any other references. A test should fix a GPS time exactly 1024 weeks back across a DST change in a non-UTC default zone and expect the same result as under UTC.